The dispatch lambda types its stored callback as the opaque class `hk2`. Elsewhere in the codebase the same composable-lambda instances use the real Compose runtime type. This lambda should use that runtime type too, so call sites agree and the code reads clearly.

Today `DispatchLambda` implements `Function2` and keeps a `kind` byte, a `Modifier3` store and a callback typed as `hk2`. Its constructor takes that `hk2`. `invoke` copies it into a local `delegate` before branching on `kind`. The name `hk2` is unclear and says nothing about the object. Its constructor takes an int key, a boolean and a lambda body, the same form that related code builds with `ComposableLambdaImpl`. So `hk2` is probably the Compose runtime's composable lambda implementation. I am renaming the type on the field, the constructor parameter and the local to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and adding the import.

I considered the `ComposableLambda` interface, which some static fields use. I keep the concrete `ComposableLambdaImpl` because peers such as `ComposeLambda3` and `ComposeLambda5` cast to it, and `drawDividerRow` now takes it. `kind` dispatch and the store don't change. Callers constructing `DispatchLambda` still need a look to confirm they pass this type. The check to pin down is that the class compiles and each `kind` branch calls the delegate as before.